Our UI tests tap controls by calling performClick straight on the view, so a tap "works" even when the control sits far below the fold of a long, scrolling form or Me tab. A user would have to scroll to it first. The tests cannot tell whether the control is on screen at all. I want taps on the certification form, the Me tab entries, the order and chat detail buttons and the profile settings to act on a control that is first brought into view, the way a person reaches it. A control that cannot be reached should fail the test instead of passing.

Right now the certification test fills the lawyer form and then calls performClick on b.location, b.goodAt, b.introduction, b.years, b.submit, b.avatarItem and the four certificate photo views. The form is long, and several of these views probably sit inside a scrolling container well below the first screen. Robolectric runs the click handler whatever the view's position is, so the test passes even if a layout change pushes the submit button out of reach or hides it. The same pattern shows up in the Me tab helper LawyerMe.tap, in the main, consultation and order tests, in the chat case details submit, and in the profile screen's push switch, instructions entry and logout button.

What I want is one place that does what a user does: find the scrolling ancestor, scroll until the view is on screen, and complain if it cannot be shown. I'll put this on AppDriver as reach(view). It returns the same view, so every call site only changes from v.performClick() to AppDriver.reach(v).performClick(). The alternative would be a tap(view) helper that also clicks. Returning the view is more flexible, because a reached view can still be read, typed into or clicked as each test needs, and the chained form keeps the diff in each test to a single wrap.

I also considered scrolling by hand in each test, for example calling scrollTo on the form's ScrollView. That ties every test to the container type and its id, and it breaks when a screen switches between ScrollView and NestedScrollView or nests one in another. Walking up the parents inside the helper avoids all of that. A view with no scrolling ancestor should pass through unchanged, so wrapping a button that is always visible costs nothing.

I'm wrapping only the taps on screen content that can scroll. The buttons inside the dialogs (the city picker's tv_submit, the good-at dialog's ok, the intro, years and submit confirmation dialogs) stay as plain performClick. The same goes for RecyclerView rows reached through row(...) and LawyerToolsTest.clickItem, which have their own way of being found. I'm also leaving ChargeActivity's tv_submit alone for now, although it probably deserves a look later. Edge cases for reach are a view that is GONE or INVISIBLE, or whose parent is. That should fail with a clear message rather than scroll to nothing. The other cases are a view inside a horizontal scroller, and a CompoundButton such as the push switch, which goes through the same path.

Besides this test file, the same wrap goes into LawyerMe.tap, whose doc comment should then say it scrolls the entry into view before tapping. It also goes into LawyerMainTest's help center, avatar, user name and setting loop, LawyerConsultationTest's myAnswer, the several takeOrder and myService taps in LawyerOrderTest, ChatTest's case details submit, and ProfileTest's switch, instructions and submit. After these edits, any remaining direct performClick on scrollable content should get a check.

For testing, the helper itself needs pinning. A view placed below the visible height of a scroll container should end up within the visible bounds after reach, and a hidden view should make reach fail. The existing flows then serve as the broader check. The certification submit still has to open CertificationSubmitDialog and finish the screen, and the avatar-missing case still has to show the lawyer_certification_avatar_is_null toast with no new dialog. The order tests still have to start the chat with the expected consulting_service_id.